After the gift list loads, some gift icons never get cached. Icons are fetched only for gifts that are not reported as available. A gift whose icon file is missing from the cache therefore keeps showing without an icon. Every gift's icon should be downloaded whenever its cached copy is absent.

Right now the gift list is handed to `AppWallManager`'s gift queue. Then each gift is walked, and `BitmapDownloader.download` is called only when `!gift.isAvailable()` and the icon URL is non-null. That ties the download to the gift's availability flag, not to whether the icon is actually on disk. A gift can count as available while `GiftUtils.cachePathFor(gift.getIcon())` points at nothing, for example after the cache directory is cleared. In that case nothing refetches the icon. The decision I actually care about is whether the cached file exists, so I will check that with `FileUtil.exists` from the library. I will not keep reasoning through `isAvailable`.

The parser can return gifts with no icon, so `getIcon()` may be null. I still need to look at how `cachePathFor` and `FileUtil.exists` handle a null path before relying on that. A test should seed a gift whose cached icon file is missing and check that the icon gets fetched. It should also check that a gift whose icon is already cached is not downloaded again.